The plugin's Android code talks to FragmentManager and FragmentTransaction through short, unclear method names (I0, v0, o, l, h, g, b, k) instead of the public AndroidX Fragment API. As a result, the plugin only works against one particular build of its fragment dependency and is hard to read or review. Fragment handling should go through the standard, documented AndroidX calls. Embedded live containers must keep behaving exactly as they do today: how they are created, shown and hidden, detached, and how stray host fragments are cleaned up.

The plugin manages fragments in several places. A cleanup task is posted to the main handler. It returns early if the activity changed, is not a FragmentActivity, or its state is saved. Otherwise it walks the manager's fragments and removes every SdkHostFragment except the one owned by the live embedded container. SdkHostFragment.onCreate drops any children restored from saved state in a single transaction. The embedded container's attach path adds an empty host fragment under the tag "zb_flutter_" plus the token and puts its view into the container. It then adds the SDK fragment, tagged "business", into the host's child manager, hiding it when the container starts inactive. detachFragment removes the host unless state is saved. setActive shows or hides the SDK fragment.

All of this goes through calls such as manager.I0(), manager.v0(), manager.o(), transaction.l(...), .h(), .g(), .b(...) and .k(...). These names are unclear, and they only line up with the fragment library the plugin is compiled against by chance. I want each call mapped to its documented AndroidX equivalent, keeping the same behaviour. From how they are used, I0 is the state-saved guard, so it becomes isStateSaved. v0 is iterated as a fragment list, so it becomes getFragments. The no-argument o() on a manager begins a transaction, so it becomes beginTransaction. On a transaction, l removes, k hides, and the one-argument o shows. That second o is the overload that most needs care. b with a view id, fragment and tag is add.

The commit variants matter most. g appears where the caller reads the result right away: attachFragment calls hostFragment.requireView() straight after adding the host, inside a try/catch. That has to be a synchronous commitNow, so a failure still lands in the catch. The asynchronous commit is ruled out, because requireView would run before the view exists. h appears on teardown and visibility paths, all but onCreate of which already check the state-saved flag: the posted cleanup, onCreate, detachFragment and setActive. There commitNowAllowingStateLoss keeps the synchronous ordering while tolerating a state race. Making every call commitNow would risk an exception in onCreate, where the saved-state guard is not checked.

Edge cases. In the cleanup loop I commit a removal while iterating getFragments. That is only fine if the returned list is a snapshot, which it probably is, but I should confirm it for the library version in use. onCreate batches all removals into one transaction before committing, which avoids the same concern. The inactive-at-creation path must still hide in the same transaction as the add, so a container created inactive matches one deactivated later. setActive still returns early when disposed, when there is no fragment or child manager, or when state is saved.

Alongside this, the native live SDK sources (LiveSDK, LiveContainerFragment, LiveContainerActivity) come in as plain Kotlin using the standard fragment API. The module's build configuration probably needs a direct androidx.fragment dependency so these public names resolve. I still need to check that, and any proguard or consumer rules that mention the old names.

A test should pin down the following. An inactive embedded container ends up with its SDK fragment added and hidden. setActive toggles visibility, and does nothing once state is saved. detachFragment removes the host fragment. The posted cleanup removes stray SdkHostFragments but keeps the embedded one. An attach failure, such as a missing host view, is caught rather than crashing.